HomeFragment and many other screens are full of bare magic numbers. The "usertype" request parameter is the literal "2" in every user-info call, the scroll-idle check compares against 0, and the ticker handler's message codes are raw integers like 12, 22 and 102. Readers cannot tell what these values mean. Changing the worker user type would also mean hunting through every screen for the same string. The values sent and handled must stay exactly as they are. They should simply read as named, single-source values across the app.

In HomeFragment, getAuditStaus sends usertype "2" as a literal, and the same literal appears in every screen that fetches PersonalInfoEntity. Some of these are JobFragment, MineFragment, NewIsayActivity, CertificationActivity1 and PositionDetailActivity. The RecyclerView scroll listener tests `newState == 0` to decide whether to clear tipsList and hide looperview, or to call getTips. The tips loop chooses `message.what` from 12 through 82 by `number2 % 8`. The stop path posts 102 with the count in a Bundle under "msg". Behavior works. The problem is readability and duplication.

For usertype I want one shared value, Apn.WORKER_USERTYPE, holding "2". Apn already holds SERVERURL and GETUSERINFO, so it is the natural home, and every caller switches to it. A per-file constant would just scatter the duplication again. For the scroll state, RecyclerView.SCROLL_STATE_IDLE already exists and equals 0, so I use the framework name rather than inventing one. Other screens get the same treatment: InputMethodManager.SHOW_IMPLICIT, Build.VERSION_CODES.N, Color.TRANSPARENT and PackageManager.PERMISSION_DENIED. For the handler codes I declare fragment-level constants MESSAGE_12 to MESSAGE_82 and MESSAGE_STOP_2. Their values must be identical to the old literals, because the Handler's switch presumably matches on those numbers. That switch needs a look, and its cases should use the same constants so sender and receiver cannot drift.

The main risk is a typo in a constant's value. A wrong usertype silently fetches the wrong profile, and a mismatched message code leaves the tips ticker stuck. A test should pin the request parameter to "2" and each message constant to its old integer. It should also check that the idle-scroll branch still hides or refetches tips depending on whether position 0 is visible.